The APM module keeps its own copies of general file helpers such as FileIOUtils, while a shared common utility package provides the same functionality. RingBuffer should use the common package so the APM module stops depending on the duplicated local helpers.

RingBuffer.writeToFile builds a path under the cache dir's system_log folder. It writes the ordered log buffer there through com.q1.sdk.apm.utils.FileIOUtils.writeFileFromString and then returns that path. Other classes are moving in the same direction. JavaCrashListener and LogExtractor switch to com.q1.common.util.FileIOUtils, and the new XCrashHelper already uses it. The common class names its string writer writeString rather than writeFileFromString, so RingBuffer needs both a new import and a new call name. A delegating wrapper kept in the APM utils package would just preserve the duplication that this cleanup is meant to remove.

I assume writeString takes the same path and content arguments. I have not confirmed whether it creates the missing system_log directory or whether it overwrites or appends the way the old method did, so that still needs a look. A test should call writeToFile on a fresh cache dir and check two things: the file exists, and it holds exactly the buffer's logs in order.